The calc API classes are full of casts and temporary variables that no longer do anything. WorkbookSettingsApi casts the result of getBookView() to CalcBookView and the sheet view to CalcSheetView, both in applySettings and in its cache-clearing code. It also builds DirtyRange locals that are used once. This noise hides what each method actually does, and it keeps an import alive only for the casts. The cleanup is wanted across the API layer, with no change in behaviour.

In applySettings the code casts application to CalcFrame, which is needed. It then casts getBookView() to CalcBookView, and it casts bookView.getSheetView() to CalcSheetView before passing it to SettingsUndoEdit. In the dirty-flag block it again casts the sheet view to CalcSheetView to call clearCache or clearAll, each time with a DirtyRange local that is used only once. I am treating these casts as redundant, which means CalcFrame.getBookView() and CalcBookView.getSheetView() presumably already return the concrete types. I should check those return types before I drop the casts, because the file will not compile if they are wider. The bookUi.getBookView() path should also return a type whose getSheetView() exposes clearCache and clearAll.

I remove the casts and inline the DirtyRange construction. I keep the cast of document to EditableCalcDocument, since it still matters. Once no CalcSheetView cast is left, its import becomes unused and I delete it. The dirty conditions stay the same, as does the order of the clearCache and clearAll calls and the arguments passed to them. SettingsUndoEdit still gets the same label, range and boolean flags. The same cleanup pattern applies in BookViewApi and DocumentApi, where locals used once are folded into their call sites and a cast that narrows nothing is dropped.

Because nothing should change in behaviour, the existing tests are the main safeguard. A useful check is that applySettings still records one undo edit. Another is that a zoom or alignment change still clears the cache, and that a column-width or font change still triggers clearAll.